The truck "my orders" screen crashes when the user leaves it while one of its four status lists is still loading. Once the background request finishes, it tries to reach an activity that is already gone. The requests also leave HTTP connections and response readers open after each refresh. If one order in a response fails to parse, the expandable lists can end up with order headers that have no matching item rows, and expanding them then misbehaves. Leaving the screen mid-load should be harmless, each request should clean up after itself, and headers and rows should always stay paired.

Each of QueryStatus01 through QueryStatus04 starts a plain Thread. The thread opens an HttpURLConnection, parses the JSON with a JsonReader and JsonParser, and posts the result, an error toast and a final "loading done" step through getActivity().runOnUiThread. The fragment can be detached at any point while that thread runs. When it is, getActivity() returns null and the thread throws a NullPointerException. Because the last post sits in a finally block, even a failed request reaches this path. A runnable that was posted while the fragment was attached can also run after it detaches, where getString or the view fields are no longer valid.

I want one small private helper, runOnUi, to replace every getActivity().runOnUiThread call. It reads getActivity() once, returns early if it is null, and inside the posted runnable checks getActivity() again before running the real work. That covers both the "already detached" case and the "detached while queued" case. Checking isAdded() at each call site would repeat the same guard sixteen times, and it would not cover the queued case. Posting order does not change: runOnUi still goes through the same runOnUiThread. The comment in the status 1 finally block, which says the data runnable runs before the flag and spinner are reset, still holds.

For resource cleanup, I move the connection variable out of the try so the finally block can call disconnect() when it is non-null. I wrap parser.parse(reader) in its own try/finally that closes the reader. Closing the reader closes the InputStreamReader and the response stream under it, even when parsing throws. The disconnect runs before the final UI post, which is fine because nothing after that point touches the connection.

The finally runnables for status 3 and 4 loop over groupStatus03 and groupStatus04 when pageStatus is "1" or "2", to open a specific order. If the request failed, those lists are probably still null, because the success runnable is what fills them. So the loop needs a null check next to the pageStatus test. I should check whether status 1 and 2 have similar loops; from what I can tell here they do not.

The two methods that build groupOrders and childOrders add groupData to groupOrders at the top of each loop iteration. They only add childListData at the bottom. If getJSONObject or a child lookup throws partway through a row, the lists have already lost their alignment. The adapter indexes children by group position, so an extra group means it reads the wrong children or runs past the end. Moving groupOrders.add down next to childOrders.add keeps the two appends together. A row that fails contributes nothing, and groupData.put calls after the add still work on the same map either way. The "ChildDataQuantity" value is set before both appends, so the header still carries its count.

For tests, I would start a query, detach the fragment before the request returns, and check that nothing crashes and no toast appears. I would feed a response in which one order is malformed and check that the group and child lists have the same size. I would fail a status 3 or 4 request while pageStatus is set and confirm the auto-open step skips cleanly. Where a test harness allows it, I would also check that the connection is disconnected after both the 200 path and the error paths.